When a device history record has no weight value at all, the weight and body-fat history views in the public calendar screen crash instead of just skipping the record. Records with a missing weight should be filtered out the same way records with an empty or "0" weight already are, so the history list still loads.

In PublicCalendarActivity, both the weight branch and the "TYPE_WEIGHT_BODY_FAT_MACHINE" branch look up the weight by weightKey in info.getInfoParams() and call equals("") and equals("0") on the result. If the map has no entry for that key, or the entry is null, get returns null and the first equals call throws a NullPointerException. That aborts building resultList for the whole page, not just for one record. The intent, as the existing comment says, is to drop records whose weight is empty or "0", and a missing value belongs in that group.

I'll change the empty check to TextUtils.isEmpty, which treats null and "" the same. I'll also flip the zero check to "0".equals(...) so it can't dereference null either. This keeps the two kept wrapper types, 3 and 6, unchanged. TextUtils needs to be imported if the file doesn't already import it. A test should cover params where weightKey is absent, null, "", "0", and a real value, and assert that only the real value produces a wrapper in each branch.